The camera screen is hard to read and maintain because many of its fields have names that say nothing or mislead. Examples are `mygap`, `coverMaxHeight`, `h`, `rb`, `time1`, `adh`, `button0`, `button1` and the misspelled `btn_hight`. The preview renderer takes two constructor arguments called `layoutWidth` and `layoutHeight`, but they are really the two heights of the cover bars. Please give these fields and parameters names that describe what they hold, and keep the comments in step with the new names. Nothing the user sees or does should change.

The activity works out two numbers in its setup from the screen size. The first is displayHeight minus displayWidth, which is the height left over around a full-width square. The second is displayHeight minus (displayWidth / 3) * 4, which is the height left over around a 4:3 frame. The comments give 840 and 480 for a 1080x1920 screen. These are stored as `mygap` and `coverMaxHeight` and passed to the `GlCameraPreview` constructor. There they arrive as `layoutWidth` and `layoutHeight`. That is the worst naming in the set: a height difference is called a width, and neither value is a layout size. Anyone reading the renderer would think it was given the dimensions of a view.

The animation helpers have the same problem. `animateToRect` grows the bars to `coverMaxHeight / 2`, and `animateToSquare` goes from that to `mygap / 2`. The code only makes sense after reading the setup comment. I'll rename them `squareCoverHeight` and `rectCoverHeight` in both the activity and the renderer's fields and constructor parameters. Each value is then named for the framing it produces and what it measures. I'll rewrite the setup comment and the doc comment on `animateToRect` with the new names. The worked numbers stay as they are, because the arithmetic does not change.

The rest are local clarity fixes. `h` and `rb` are the handler and runnable that restore the beauty filter: `onResume` posts it with a 2000 ms delay and `onPause` removes it. `beautyHandler` and `beautyRunnable` say that directly. The `onDestroy` comment that points at `rb` needs its wording updated too. `time1` counts presses of the timer button and drives the `% 4` cycle through 0, 2, 5 and 10 seconds, so it becomes `timerPresses`. `adh` is the `AdvNumObserver`, registered in `onCreate` and unregistered in `onDestroy`, so it becomes `advNumObserver`. `button0` is the album button and `button1` the app wall button, so they become `btn_album` and `btn_appwall`. These match the existing `btn_filter`/`btn_lens` style and their view ids. `btn_hight` is a typo for `btn_high`. It is used in the lens-blur enable/disable paths and the colour toggles, and every use has to move with it.

I could go further and bundle the two cover heights into a small value holder, or turn the bar-halving into a helper. That would change the constructor's shape and the animation code, though, and turn a pure rename into a refactor that needs its own review. Keeping the argument order and types the same means the one caller and the renderer change in lockstep, and nothing else about construction moves. I'm also not renaming view ids such as `R.id.high` or layout resources. Those already read fine and live in other files.

What else has to change: inside the renderer, any later code that reads `this.layoutWidth` or `this.layoutHeight` must switch to the new field names. I still need to search that class for every use, since only the field and constructor assignments are obvious. I should also check that no subclass, reflection or other caller builds `GlCameraPreview` with positional arguments that assume the old meaning. The semantics do not change, but a search is cheap.

No behaviour should change, so the main check is that everything compiles and the screens behave the same. A useful test would pin the values handed to the renderer: for a 1080x1920 display, `squareCoverHeight` should be 840 and `rectCoverHeight` 480. It should also check that the rect animation targets 240 per bar and the square animation runs from 240 to 420. The timer cycle and the beauty restore on resume are worth a quick manual pass too, since their fields were renamed.